The held-item rendering method in HeldItemModel is hard to read because its local variables have meaningless names. var11 holds the orientation value taken from getSwingTicks when the mob has a barrel, var14 is the yaw angle chosen from that value, and var15 is the eased hop progress used for the face's X rotation. The comments already have to explain what these numbers mean. The locals should get names that say what they hold, so that readers and future maintainers can follow the rotation logic. Rendering behaviour must stay exactly as it is.

In renderHeldItem, an int called var11 starts at 0. It takes getSwingTicks() only when hasBarrel() is true, and a chain of equality checks uses it to pick var14. The value 2 gives 180, 3 gives 0, 4 gives 90 and 5 gives -90. Any other value leaves var14 at 0. var14 is then passed to GlStateCache.rotate around the Y axis. Later, var15 is computed as 1 minus the hop value interpolated between hopStart and hopOffset by par8. The face's rotateAngleX becomes the negative of (1 - var15³)·π/2. The logic is sound. The trouble is that nothing in the names tells you any of this, and the comments carry the whole explanation.

I'm going to rename the three locals and leave everything else alone. var11 becomes orientation, because the existing comment already calls it "the orientation value". var14 becomes yaw, because it is the angle fed to the Y-axis rotation. var15 becomes remaining, because it is what is left of the hop after subtracting the interpolated value from 1. I also considered folding the if-chain into a switch or a lookup table while I'm here. I'm not doing that. Every branch runs independently, so merging them would change the code's structure, and what's wanted here is a pure rename that can be checked by eye. The comment that works through the example for var15 has to mention remaining instead, or it will point at a name that no longer exists. The same kind of var-to-name cleanup is happening in neighbouring classes such as TentacleModel and RandomMobSpawner, so this fits that effort.

Edge cases don't change. With no barrel, orientation stays 0 and yaw stays 0. Orientation values outside 2 to 5 still fall through to yaw 0. Value 3 still assigns 0 explicitly. The float arithmetic and the 3.1415927f constant stay as they are. The par* parameter names are outside this step and keep their current names. Nothing outside the method refers to these locals, so no callers need to change.

A test should confirm that rendering output is unchanged. For each orientation from 0 to 5, with and without a barrel, the rotate call should receive 180, 0, 90, -90, or 0 for everything else. The face's rotateAngleX should match the formula for a few values of par8 and the hop fields. For example, an interpolated hop of 0.5 should give about -1.374 rad.